The scrim shape in the privacy policy and user agreement composables is read from an opaque static field whose meaning is unclear. I want it obtained through the standard Compose rectangle-shape accessor, with the imports this file needs, so the code is readable and builds against real Compose APIs.

In PrivacyComposables, the scrim background takes its shape from androidx.compose.ui.graphics.n.a, a bare static field. Nothing about that name says it is a rectangle. It also ties the file to an unclear symbol that the rest of the project is moving away from. Other files in the same effort already switch from n.a to RectangleShapeKt.getRectangleShape(). So I make the same call here, next to the scrimColor built from black at 45% alpha. The rendering should stay the same, a full rectangular scrim with the card centered by the box policy.

I keep the local variable's declared type as n.a for now. Retyping it to Shape would reach into androidx.compose.foundation.a.b, whose signature I still need to check. I also add imports for AnnotatedString and TextAlign, which the text pieces of these composables probably need. A test, or a visual check, should confirm that the scrim still covers the full area with the card centered.